Adding or removing a draft attachment in DraftAttachmentTask has no helper for two steps. After a failed write, it cannot re-read the draft and keep the read's own error. When an add succeeds, it cannot save the draft with the new attachment list, keep the editor's session record and report both together. Without these, draft attachments and their records drift apart.

MemberFetcher today only forwards member updates. DraftAttachmentTask needs two static entry points for its draft work. The first reloads the draft after a failed write through MultiHolder.messageDraft. If that read also fails, I box the exception as a kotlin Result failure with ResultKt.createFailure and don't throw, so the task can tell a missing draft (null) from a read error. CancellationException must still propagate, or coroutine cancellation would be turned into an ordinary failure value.

The second helper saves the draft through MultiHolder.updateDraft. It keeps the existing content and reply id, or uses an empty string and null when there is no draft. Then it asks ChatRecordStore.keepRecord to persist the session. The result is an AttachmentAdded with the saved draft and the session, or a null session when the store cannot be read or written. A failing store should not undo a saved draft. The trailing argument is unused because the task's call passes none. The single-attachment parameter goes unused too, since the list already carries it. Tests should pin down that cancellation rethrows, that read errors come back boxed, that a missing draft saves with empty text, and that keepRecord returning false gives a null session.